Prescription text that uses #marks# shows the raw hash signs. Examples are the type label on the template chooser and values like 【制法】#蜜丸# in the prescription preview. These words should appear coloured, with the marks hidden, so doctors see clean, readable prescriptions instead of markup.

Today TplListEditAdapter builds the herb line as "#" + prescType + "#　" + herbs and sets it as plain text. StrStrAdapter sets item.right directly. In both places the hash signs reach the screen, and nothing gets coloured. The project already has SpannableUtil, whose array builder's regular() probably turns #…# segments into coloured spans with the marks removed. Routing these strings through it is better than stripping the marks by hand, because a hand strip would lose the colour. In StrStrAdapter I only use the builder when the value is non-null and contains "#". Plain values and nulls then pass through unchanged as before.

For the chooser test in EditHerbTcmppActivityTest, I assert that the displayed texts include "饮片　茯苓9g 甘草6g 白术9g", with the full-width space kept and no marks. A separate preview test should cover a concentrated prescription. It should check that the words come through clean, for example "蜜丸" and the dosage line, and that the TextView for "蜜丸" carries one ForegroundColorSpan.